The ButterKnife view binders in the mall adapter package are full of redundant casts. The inline binders wrap every findRequiredView result in an explicit (View) cast before passing it to finder.castView. The older-style binders cast the castView result to TextView or ImageView. These casts add noise and pull in imports that exist only for them. The binders should read cleanly with no redundant casts or unused imports. Binding behaviour and the missing-view error messages must stay exactly as they are now.

In this binder for MallCreditAdapter.MallCreditViewHoder, each field (ivPic, tvTitle, tvDetails, tvExchange, tvCredit) is assigned through finder.castView. Its first argument is findRequiredView(...) wrapped in a (View) cast. findRequiredView already returns a View and castView takes a View, so the cast does nothing. It is also the only reason android.view.View is imported here. castView is generic on its return type, so the target field's type drives inference and no cast is needed on the result either.

The fix is to drop the (View) cast on each line and remove the import. I'm keeping the castView call rather than assigning findRequiredView directly. castView is what produces the descriptive failure, naming the id and "field '...'", when a view has the wrong type. Removing it would change behaviour, not just style. The id and description strings stay character-for-character the same, so the messages for a missing or wrongly typed view do not change.

The same cleanup applies to the sibling binders. NewProductAdapter and ShopCartAdapter use the same inline pattern. In ShopCartAdapter, vDivider is a plain View, so its (View) cast on findRequiredView can go entirely. GoodsRecomendAdapter, BarnTypeAdapter and GoodDetailsAdapter cast the castView result to TextView or ImageView. Those casts and the now-unused widget imports go. View stays imported there because the local view variable still uses it. Other binders probably need the same pass and still need a look.

A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the quoted field name.